HomeActivity, like several other screens and callbacks in the app, still depends on the in-house `checks.Preconditions` helper to fail when a late-initialised property such as `binding` or `preference` is read before it is set. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already covers these checks, so the app maintains two parallel helpers that do the same job under different names. The wanted outcome is that HomeActivity reports uninitialised `binding` and `preference` through the standard Kotlin runtime helper, the same way the surrounding classes do. Behaviour is otherwise unchanged, and the module moves toward dropping the duplicate helper.

Today HomeActivity has a binding getter and many `this.preference` reads. Each one guards a null field with `Preconditions.throwUninitializedProperty(...)`, passing the property name, and then a `throw null;` that only satisfies the compiler, because the helper call never returns. The call sites are the getter for `binding`, the offline branch that writes to the preferences editor, the permission and button branches in the click handler keyed on view ids such as 2131362396, 2131362569 and 2131362125, and the rating checks gated on `SplashActivity.launchState == 1`. The rating checks read "RatingApp" from `sharedPreferences`.

The need is consistency. Other classes are moving to `Intrinsics` in this same effort: the dispatch function, the component registry, the settings, gallery and image-video listeners, and the progress dialog callback. Their calls become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. If HomeActivity stays on `checks.Preconditions`, the old helper cannot be retired, and readers see two spellings of the same guard. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(String)` takes the property name. It throws the standard exception that Kotlin code raises for an uninitialised lateinit property, so the failure keeps the same meaning.

I could keep `Preconditions` as a thin facade that forwards to `Intrinsics`. That still leaves a second name to learn and maintain, so I would rather swap the import and call each site directly. I am keeping the `throw null;` after every call, because Java flow analysis does not know the helper never returns, and dropping it would break the branches that must return or yield a value. I am also not restructuring the deeply nested rating block. The goal is a drop-in swap with identical control flow and identical property-name strings: "binding" and "preference".

The edge cases are about exact messages. The strings passed must stay the real field names so the stack trace still names the right property. I also need to check that no other `Preconditions` call remains in HomeActivity, including other helper methods such as the parameter checks used elsewhere, because leaving one behind would keep the old import alive. The Kotlin stdlib has to be on the classpath for this module, which is probably already true since the other classes rely on it. Once every file is migrated, the `checks.Preconditions` class can be checked for remaining users and removed.

For testing, the useful check is that reading `binding` before it is assigned throws `kotlin.UninitializedPropertyAccessException` and that the message mentions "binding". The same should hold for a click path with a null `preference`, with the message mentioning "preference". Normal paths, where the fields are set, should behave exactly as before. That includes the rating dialog decision that depends on "RatingApp" and `SplashActivity.adsHidden`.